The report always limits the warehouse range to the session warehouse, even when the user has typed a range into the lower and upper warehouse fields. When the form is in its warehouse-range mode, the report should use the typed bounds so users can cover several warehouses.

Right now par[9] and par[10] are both filled with p_skladiste, so the lower and upper warehouse bounds passed to the report are always the session warehouse. The form has w_sifsklaod and w_sifsklado fields, and w_dali_skladiste seems to be the switch for whether warehouse selection is active. Their values are never read here, so whatever the user types is silently ignored. That is the bug.

I'll pick the value per mode: when w_dali_skladiste equals 1, take the text of the two fields; in every other mode, keep p_skladiste for both bounds so existing behaviour stays the same. I don't want to always read the fields, because in the other modes they are probably empty or hidden. One open point: the fields' text goes through as-is, with no check for empty input or for a lower bound greater than the upper. Someone still needs to check how the report handles that. Tests should cover both cases: mode 1 passes the typed bounds, and any other mode passes p_skladiste twice.